The location-settings failure handling in LocationHelper switches on bare numbers (6 and 8502), so a reader cannot tell which Play Services statuses they stand for. It also casts the context to Activity only to show a toast. The handler should read clearly against the library's own status names, with no needless casts, and behave the same.

Right now the switch on statusCode in LocationHelper matches two raw integers. For 6 it casts the exception to ResolvableApiException and calls startResolutionForResult on it with the context cast to Activity, passing AepsConstants.resolutionRequestCode. For 8502 it logs an error and shows a long toast telling the user to fix location in Settings. Every other code falls through silently. The numbers carry no meaning on their own, and the comments have to explain them. The Play Services location library already has LocationSettingsStatusCodes with RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I'll import that and switch on those names. They are compile-time constants, so they work as case labels, and the behaviour stays the same. I'm not adding my own constants because they could drift from the library's.

The toast casts context to Activity for no reason, since Toast.makeText accepts any Context. I'll drop that cast, which also stops that branch from depending on an Activity. The resolution branch still needs the Activity cast for startResolutionForResult, so that one stays. I'm doing the same cast cleanup in the adapters, where findViewById results no longer need explicit view casts. A test should check that a resolution-required status starts the resolution flow, that settings-change-unavailable shows the toast, and that other codes do nothing.